The database accessors on AppDatabase are named after the wrong DAOs. getHolidayDao hands back the Postgres outbox DAO, getSyncControlDao hands back the WebDAV outbox DAO, and getTagDao hands back the task DAO. Sync code that reads like it clears holidays or toggles sync control is really emptying an outbox. That makes the sync paths hard to review and easy to break. Every accessor should be named for the DAO it returns, and every caller should use the matching name. Behaviour must not change: the same tables are read and written, with the same flags and limits.

In this class the Postgres outbox work goes through db.getHolidayDao(). That covers clearing and refilling the outbox from the snapshot, taking up to 100 pending rows for a merge, loading all pending rows into the keyed map, and getting the queries object for the remote rebuild. The WebDAV outbox goes through db.getSyncControlDao(): clear, insertAll, and pending(Int.MAX_VALUE) in collectBackupChanges. The suppress flags in purgeAllTables are read and set through getTaskSyncAliasDao(). The entity types passed in, PostgresOutboxEntity and WebDavOutboxEntity, show which tables are really involved. The types are right; only the accessor names are wrong.

The cause is in AppDatabase. Most abstract accessor names there are attached to the wrong return type. getTaskTagDao returns TagDaoApi, getTagDao returns TaskDaoApi, getTaskDao returns TaskListDaoApi, getHolidayDao returns PostgresOutboxDaoApi, getCountdownDao returns PendingCalendarSyncDaoApi, and so on. I want each name to match its type: getTagDao, getTaskDao, getTaskListDao, getWebdavOutboxDao, getPostgresOutboxDao, getPendingCalendarSyncDao, getSyncControlDao. Then I update every caller. I could leave the names alone and add correctly named aliases, or rename the interfaces to fit the old names. The aliases would keep the misleading names alive for new code to copy. Renaming the interfaces would push the confusion into the types, which are the part that is already right. Fixing the names at the source is the only option that leaves nothing misleading behind.

The risky part is that many names swap roles at the same time. getSyncControlDao now means the control-flag DAO, getTaskDao now means the task DAO, and getCountdownDao now means the countdown DAO. A caller left on an old name can still compile against a different DAO. Often the compiler catches it, since insertAll with a PostgresOutboxEntity list will not accept a WebDAV DAO. But pending(Int.MAX_VALUE) and clear() probably exist on both outbox DAOs. A swap between those would compile and quietly route work to the wrong outbox. So for each call site I check which entity it handles and which outbox it means, and I don't rely on the build alone. The purgeAllTables block needs the same care. The flags must go back from suppressWebDavOutbox and suppressPostgresOutbox in the finally block, now through getSyncControlDao.

Other files change in the same pass. The sync runner moves its calendarEventId lookups to getTaskDao, its pending calendar sync inserts to getPendingCalendarSyncDao, and its outbox clears to getWebdavOutboxDao and getPostgresOutboxDao. SyncPlanner's find, insertAll and deleteIfUnchanged calls move to the Postgres outbox accessor. StatusUpdateLambda's flag toggling moves to getSyncControlDao. The Room-generated implementation of AppDatabase probably needs regenerating so it overrides the new names. Any tests or fakes that subclass or mock AppDatabase still need a look.

Nothing about ordering or limits changes. Server versions are still reset before the Postgres outbox is refilled and before the remote state row is written. The merge still takes at most 100 rows. The keyed maps still let a later change for a key overwrite an earlier one. purgeAllTables still skips rows already at serverVersion 0 and restores the stored flags even if an UPDATE throws.

Tests should pin the routing. Refilling with the Postgres flag set must leave rows only in the Postgres outbox, and the WebDAV branch only in the WebDAV outbox. The limited merge must return the same rows it merged, capped at 100. collectBackupChanges must read WebDAV entries. After purgeAllTables, or a throw inside it, the control flags must equal their stored values. A test that both outboxes hold different rows would catch any silent swap between the two pending calls.